Movies whose video is not the first track, such as an MP4 with a sound track ahead of the video, cannot be opened: setup fails and the tracker powers down. The reported frame rate is also wrong for most files. Both the track lookup and the frame rate need correcting.

Right now both MovieDescriptives and MovieTracker pass trackMostLikely to getIndTrackType along with the 'vide' type. trackMostLikely is a 1-based number over all tracks: the last track with a width. getIndTrackType's index counts only tracks of the requested type. With sound first and one video track, trackMostLikely is 2, but there is no second video track. The lookup then returns null, MovieDescriptives stops construction, and MovieTracker's catch powers down. The fix is to ask for video track 1 in both places. trackMostLikely stays as the marker that list() uses, and I will reword its comment to say "listed" rather than "taken". If a movie has several video tracks, the marked track and the one used can differ. Only the first video track is read.

The frame rate uses timeScale / 100, which only matches when the time scale happens to be 100 times the fps. Samples divided by the media duration in seconds gives the real rate. MovieTracker should take vidFPS from mDescr.fps, so the formula lives in one place. That means vidFPS is set after the descriptives are built. A test should build a sound-first MP4 and check that MovieDescriptives finds the 320-wide track with 3 samples and trackMostLikely 2.